The waybill tracking screen has misleading names around the unloading point. The end marker field is spelled with a stray letter (`endmMarker`), and the end address is carried in a variable and parameter called `towAddress`, which reads like "tow" or "two" rather than "end". Both sit next to `startAddress` and the start marker, so the pairing is hard to follow and easy to misread when working on route drawing or marker placement. The names should say plainly that they refer to the unloading end of the route. The screen's behaviour must stay exactly as it is.

Right now, when tracking data arrives, the activity pulls the start and end addresses out of `WayBillTracking.OrderInfoBean`. The end address goes into a local named `towAddress`, which is then passed to `setfromandtoMarker`, whose parameter carries the same name. That method inflates `customer_waybill_item` twice. The second copy gets the end address and the "卸" flag, and if `mEndPoint` is non-null it becomes the marker stored in the field `endmMarker`. Later, in the drive-route search callback, `endmMarker.showInfoWindow()` opens the info window after a route is drawn. None of this is broken. The problem is that the names hide the start/end symmetry: "tow" reads like "two" or "towing", and "endm" looks like a typo.

I'll rename the field to `endMarker` and rename both the local and the parameter to `endAddress`, so they pair with `startAddress`. I'm keeping the changes to pure renames. I won't rename `setfromandtoMarker` or `searchRouteResulttwo`, and I won't touch the start-marker handling, because those changes would spread and make the scope harder to review. The field is private, so nothing outside this class can refer to it. The comment that mentions the marker by name, the one before the marker setup, needs its text updated too, or it will point at a name that no longer exists.

There is one edge case. The callback comment claims the marker is non-null because the search only runs when `mEndPoint` is set, and the markers are added before the search starts. The rename changes neither the order of those calls nor the null check on `mEndPoint`, so that invariant still holds. Whether the claim is fully true in every path is worth a separate look, but it is not part of this change.

No other file should need editing, since the field is private and the other names are method-local. A test doesn't add much beyond compiling. If a check is wanted, it should confirm that after a successful drive route search the end marker shows the end address with the "卸" flag and that its info window opens, the same as before.